CommunicationViewModel takes a general-purpose adapter as its session store, then casts that adapter's delegate to AppUpdateRepository to reach the service state stream. The dependency on remote service state is therefore hidden behind a cast, and it breaks if the delegate is anything else. The view model should declare the dependency it really needs and get the states through it.

Today the constructor accepts a MediaPipelineAdapter. In its body it reads sessionStore.delegate, casts it to AppUpdateRepository, and subscribes to serviceState. The subscription runs through ObservableStateFilter.INSTANCE, subscribes on the io scheduler and observes on the main thread. Nothing in the type stops someone from passing an adapter that wraps, say, an analytics object. In that case the cast fails at runtime. The comment even says so: the code requires the delegate to be an AppUpdateRepository.

I'll type the field and the constructor parameter as RemoteServiceStateInteractor instead, and subscribe to its observe() stream. The filter, the schedulers and the addTo into disposables all stay as they are, so the subscription still ends with the view model. The MediaPipelineAdapter import goes, and I'll rewrite the comment to say where the states come from.

Whatever constructs or injects this view model has to supply the interactor now. That wiring still needs a look. So does confirming that observe() emits the same values serviceState did.

A test should feed states through a fake interactor. It should check that states the filter passes reach the view model, and that disposing the view model ends the subscription.